The timing summary's delayed scroll-to-row coroutine still looks up the recycler through the old ViewIds holder and uses a main-thread helper that the rest of the timing code has moved away from. Align it with the standard resource IDs and the fragment's UI launcher so it matches the surrounding code.

TimingExpandCoroutine waits 500 ms and then, through fragment.dispatchOnMain, sets the smoothScroller's targetPosition (if the scroller exists) and starts a smooth scroll on the recycler found by ViewIds.timingSummaryRecycler. TimingFragment is moving to com.briretro.staff.R.id.timingSummaryRecycler and already posts its UI work with launchUi, and FischFragment drops app.ViewIds for R.id.fischRecycler. So this coroutine should look up R.id.timingSummaryRecycler and call fragment.launchUi. Keeping ViewIds here alone would leave the timing screen depending on two ID sources. I need to check that launchUi accepts a block here, since TimingFragment passes it a job object.

The rest stays as it is: the 500 ms delay, the null-safe targetPosition set, and layoutManager?.startSmoothScroll. requireView() still throws if the view is gone by the time the block runs. That can happen once onDestroyView has run, so I should see whether launchUi is tied to the view's lifecycle. A test should expand a row and check that the recycler scrolls to that position after the delay.